The status-reply parser in PrinterHandler is still named with a leading capital, ProcessStatus. No other method shown in the class is named that way, and it breaks Java naming convention. Rename it to the usual lowerCamelCase so readers don't mistake it for a type or constructor. Its behaviour should not change.

ProcessStatus is a private method in PrinterHandler. It takes the device name, a raw reply chunk and a length, reads only the first byte, and picks which bits go into mStatus based on whether mProcess is 3, 4 or 5. The method itself works. Its capitalised name is the only issue, because in Java it reads like a class name. The same cleanup pass gives clearer names to loop iterators and locals in other classes, such as portIterator, deviceIterator, series and bytesOfWidth, so this method fits that pattern.

Since the method is private, the only callers are inside this class. I can see one: in the mProcess switch, case 5 calls it on the received chunk. I should search the file for any other call before renaming. I'm leaving the signature, the parameter names ASB and nLen, and the body as they are, so behaviour stays identical. There is no new logic for a test to cover. Compiling the class and running the existing status-handling paths is enough to confirm that dispatch is unchanged.